In the follow list, tapping a user's follow button starts an asynchronous update. If the row has scrolled away and been recycled for a different user before the update finishes, the updated user's data is drawn into the wrong row. Callbacks should only refresh a row still showing that user.

Today the follow button's click listener calls buttonListener with the user and a callback. When the callback arrives, it runs bind(user = it) on the UI thread through the Activity context, with no check at all. RecyclerView reuses ViewHolders. So if the request is slow and the holder has since been rebound to another position, the stale result overwrites the image, name, username and button state of whoever the row now shows.

The simplest fix is for the holder to remember what it last bound. I'll keep a boundUser field, set at the top of bind. The callback then rebinds only when boundUser?.id still equals the clicked user's id. I compare ids rather than object identity because the callback's updated user is probably a different instance, and bind itself replaces boundUser. Using bindingAdapterPosition is an option, but the position can move without the row's content changing, so the id check tracks what actually matters. A null boundUser (an unloaded placeholder) never matches. A test should click, rebind the holder to another user, fire the callback, and check that the views still show the second user.